The auth presentation classes, including AuthChallengeViewModel and several challenge and authentication implementations, are declared internal, so other modules can't reference or inject them. They should be public. Code that reads result fields through the `...Value` property names must also match the current model property names.

Today AuthChallengeViewModel is internal, as are EKycAuthChallenge, KYCAndNFCAuthChallenge, FaceAuthenticationImpl, PinOrPinTokenAuthOnlyImpl and ResetPinConfigurationProviderImpl. Injection or use from another module needs these types to be visible outside their own module. The minimal fix is to drop the internal modifier. I could add public wrapper interfaces instead, but the constructors already take @Inject, so widening visibility is the simpler path. It also lines up with how other modules probably wire these classes.

In the flow validation branch, the view model builds FlowValidationResult from result.data.returnCodeValue and returnMessageValue. KYCAndNFCAuthChallenge reads stateEvent.tokenValue the same way. These reads need to point at returnCode, returnMessage and token. I still need to check that those properties exist on the data types with the same meanings, and that no other call site uses the old names. A test should confirm that a Success result emits UIState.Success carrying the matching return code and message.